The HTTP helper still builds its request signature and its "mac" parameter from the old config and crypto classes. Other parts of the SDK now read from the new parameter and signing classes. It should follow them, so every request is signed and tagged the same way.

Right now HttpUtils2 signs requests with CryptoUtils.signParams, using the name/value map it collects from paramMapString2. It then appends the result as a "sign" pair. The common params take "mac" from SdkConfig.macAddress, and a comment there notes it deliberately doesn't use getMacAddress2. Elsewhere, StatReporter, DeviceInfo and ApkExDatReader are moving off SdkConfig, ApiConfig and the old util classes onto SdkParams, SdkInfo and renamed helpers. If this file stays on the old ones, it diverges.

So I point the sign call at Rsa.ftySign with the same map, and read the mac value from SdkParams.realMacAddress. I keep that field rather than switching to a MAC getter, which respects the existing comment. I'm not changing anything else: the signOrNot branch and the pair ordering stay as they are. The comment still says SdkConfig.macAddress and should probably be reworded. A test should check that a signed request contains a "sign" pair produced by Rsa.ftySign over the same params, and that "mac" equals SdkParams.realMacAddress.